On the add-goods screen, saving can crash when the package original price or discount price field holds text that isn't a valid number. Such input should instead show the matching "please enter" prompt for that field and stop the save, so users can fix it rather than losing their work.

The validation calls Double.parseDouble on both price and discount once they are non-empty and then checks that the discount is strictly below the original. The comment says the input filters allow only numbers with at most two decimals, and that "0." parses as 0.0. Still, a value that gets past the filters, such as a lone "." or pasted text, probably makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap each parse in its own try/catch. That way a bad price shows "请输入套餐原价" and a bad discount shows "请输入套餐优惠价", and each returns false like the other checks. One shared catch couldn't tell which field is at fault. Tightening the filters instead might still leave other input paths open. The comparison and its message stay as they are. Tests should check that "." in either field returns false without crashing, that "0." still parses, and that valid values where the discount is equal to or above the original still fail.